A post title built with the UgcTitleBean builder can hold plain text and topic mentions, but it cannot hold a link with its preview. A post that shows a URL with a title, address and image cannot be rebuilt through the builder. The builder should accept a piece of text that carries such a link preview, so that the resulting title has a matching link span.

Today the builder collects Piece objects, each holding text and an optional id. In build(), a piece with an id becomes a topic span through TitleRichContent.create, at the current content length and covering the text's length, followed by a trailing space. Any other piece goes down the plain-text branch. A link-preview piece has nowhere to go. I will add an optional preview field to Piece, defaulting to null so existing pieces are unchanged, plus a builder method that takes text and a TitleRichContent.UrlPreviewInfoInPost. Link pieces get id 0L, so the preview check has to come before the id check. Otherwise they would fall into the topic branch.

For a link piece, the span comes from TitleRichContent.createLinkSpan with the preview's title, url and image, placed the same way topic spans are, and the text is followed by a space. I still need to confirm that createLinkSpan exists with that signature and that the readers of the title handle link spans. A test should build a title with a main topic, a link and plain text, then check the offsets and lengths of the spans and that the link span carries the preview's fields.